The portfolio snapshot presenter no longer builds against the shared common utilities and the base presenter. Those helpers now use different signatures: the day formatter, number and percent-change formatting, and pluralization. The base presenter also now declares initialization itself. The snapshot card's change label, value and percent change, and the "accounts need attention" line should look exactly as they do today. The app cannot ship until this presenter compiles against the current shared code.

Today PortfolioSnapshotPresenter calls getDayFormatter() to label a past market day as "<day>'s Change". It falls back to "Today's Change" when that day is the current local date or cannot be formatted. It formats the change amount with formatNumber(decimals = 2, isAbs = true) and the percent with formatChangePercentage(decimals = 2, isAbs = true, appendPercentSign = true). It builds the attention string with free functions pluralize("account", n) and reversePluralize("need", n). Its initialize() is a plain function. All of these now clash with the shared code. The day formatter is exposed as the property dayFormatter. formatNumber takes absoluteValue. The percent formatter takes skipParenthesis and isInNumberFormat. pluralize and reversePluralize are String extensions. BasePresenter probably declares initialize(), so this one needs override.

This is an adaptation, not a redesign, so I map each call to its new form rather than writing local helpers. For the percent, I pass skipParenthesis = true and isInNumberFormat = true. My reading is that together these give an unsigned, parenthesis-free value with a percent sign, like the old pair. That mapping is the one I trust least, so I still need to check it against the formatter itself. dayFormatter stays nullable, so the safe-call chain and the "Today's Change" fallback remain. The hidden placeholders "XXX.XX" and "X.XX%" and the rule that exactly zero counts as positive are untouched.

Other callers of these helpers probably need the same treatment. The chart view is already moving to an extension form of overrideTintColor. A test should pin the outputs, not just compilation. A negative change should render as an absolute value with two decimals and a percent sign and no parentheses. Hidden state should show the placeholders. The label should read "Today's Change" for today and "<day>'s Change" for an earlier day. One account should read "1 account needs attention" and two should read "2 accounts need attention".